The warning code reaches for answer checks through an opaque one-letter function interface with a single-letter call method, b. CustomWarningMessage and the threshold checks now use the standard Kotlin function types. SoftCheckWarnings has to call the answer check the standard way so it compiles and still finds matching warnings as before.

Right now SoftCheckWarnings loops over the custom warning messages in three places. It compares message.questionId against the session's global question id, then runs message.answerCheck.b on session.answer.answer and unboxes the Boolean. Because CustomWarningMessage.answerCheck is becoming a Function1<String, Boolean>, and IntThresholdCheck now overrides invoke, the call to b no longer resolves. The fix is to call invoke at all three sites and leave the Boolean cast and unboxing as they are. I will not wrap the check in another adapter, since the standard Function1 contract is what every other caller is moving to, SymptomsKt included.

The order of the checks stays the same: the question id is compared first, so the check only runs on matching answers. As the existing comment notes, a null answer still makes the threshold check throw and aborts the whole call. Other users of the old interface may need a look. A test should pin down that a matching question id with an answer that passes the check still selects that warning, and that one that fails does not.